The notice tests that compose and send a notice each repeat the same few steps: press send on the second compose screen, find the release service the screen started, run it, and wait for the submit and for sending to finish. Some of these copies check that a service was started and others do not, so a missing service fails in different ways depending on the test. Sending should be one shared step that fails clearly when no release service was started.

Right now NoticeSteps offers startedService, which drains the activity's started services with getNextStartedService and returns the first intent whose component class matches the given type, or null. Each caller in NoticeComposeJobTest and NoticeReceiverJobTest then clicks base_header_right_btn, feeds that intent to Robolectric.buildService(ReleaseService.class, ...).create().startCommand(0, 1), and waits twice through AppTestSupport.waitFor: once for a saveNotice call on the server, once for ReleaseService::isIdle. Only one caller asserts the intent is not null. The others pass a possible null straight into buildService, so a send that never starts the service fails in an unclear way.

I'll swap the generic helper for a send(NoticeSettingAttachmentActivity) step that does the whole sequence. It loops over started services, skipping ones of other types, and asserts non-null each time with the message "no release service started", so running out of intents fails clearly. Nothing else uses startedService with another type, so I'm not keeping it generic. The helper reads AppTestSupport.server directly rather than taking it as a parameter, because the callers set up their responses on that same server.

Callers keep their own server.setData or setError before calling send, and their assertions afterwards. That covers the error case where saveNotice returns "服务器忙": the wait still finishes because a call is recorded. The callers' imports of Robolectric, and in the compose test assertNotNull, go away, and those imports move into NoticeSteps. The existing compose and receiver tests exercise the new step as they are.